The purchase confirmation test has two gaps. It waits only for the fingernail balance to reach 300 and then checks the screen, but the return to the cosmetic selection screen and the balance update may not land in the same tick, so the test can fail by chance. It also never checks the Buy More button on the not-enough-fingernails screen, which should open the shop for the player.

Today the test buys the cosmetic, ticks until PlayerData reports 300 fingernails, and then asserts at once that client.field_1755 is a CosmeticSelectionScreen. The balance and the screen switch probably come from the purchase response in separate steps. Either can land first, so polling one and asserting the other leaves a race. The simplest fix is one tickUntil that waits for both together and names them both in its description. Adding a second wait after the first would also work, but it spells out a fixed order that the code does not promise.

For the Steve case, the test covers only Cancel at (470, 390). I reopen the Crown from tab 1, cell 0, and click Buy More at (370, 390). Then I assert two things: control comes back to CosmeticSelectionScreen, and the printed output holds the browser line that opens the shop for Steve. The expected text is the one the browser stub prints, so it must match exactly. The balance stays at 100, so the same cell should open the not-enough screen again and not the confirmation screen.